When a download slot finishes a file and then starts the next one from scratch, its progress text keeps counting the previous file's bytes. A fresh download should show only its own bytes, for example "size/size" when it completes, so the numbers mean something to the user.

In the download routine, `total` (and `total1` for the second slot) is set to the resume offset `x` from `isIncomplete()` / `isIncomplete1()`, but only inside the `x > 0` branch that also adds the Range header. When `x` is 0 the counter is left alone, so a slot reused after a completed download keeps its old byte count and adds the new file's bytes to it. The fix is to assign `total = x` and `total1 = x` unconditionally before the check, and keep the Range header inside the branch. That resets to zero for a fresh start and to the offset for a resume. Resetting in the completion path would also work, but it would miss other ways a slot gets reused. Starting each download from the offset covers every case in one place.

The two slots have duplicated code, so both need the same edit. In the existing queue test, after slot 2 finishes Extra1 and starts Extra2, I wait until the finished list has three entries. Then I assert that `percentage1` reads Extra2's formatted size over itself, with no leftover bytes from Extra1.